In the ReportReasonsActivity view binding, the click-listener setup for the report_post_tv view casts the found view to View even though it already is one. The extra cast adds noise and lint warnings. The wanted outcome is the same binding behaviour, written without the needless cast.

The constructor looks up report_post_tv through the safedk_Finder_findRequiredView_… helper, stores the result in view and in view2131362870, and then calls setOnClickListener on ((View) view). The listener comes from the safedk_ReportReasonsActivity_ViewBinding$1_init_… factory. The local is probably already typed as View, since the same variable is assigned straight into the view2131362870 field, so the cast does nothing. I still need to check the declaration to be sure. If the local turns out to be a narrower or wider type, dropping the cast could fail to compile or change which overload is picked.

I am only removing the cast. The lookup, the field assignment and the listener factory stay exactly as they are. This is not a behaviour change. The nearby comment says something returns null so no click reaches target.onClick, and a null view fails the same way with or without the cast, so that is a separate problem. No new test is needed beyond confirming that the class compiles and the binding behaves as before.